The phase setup in PhaseManager reads the minimum and maximum mine counts for each of the six phases (Plains through End Game) from OneBlockConfig. Every one of those reads carries a doubled integer cast. It compiles and behaves correctly, but it is noise: it looks like a mistake, draws reviewers' attention, and makes readers wonder whether a conversion step is missing. The loading code should read cleanly, with one conversion per value, and the phase thresholds should load exactly as they do now. No behaviour or config format changes.

Right now the constructor block in PhaseManager builds six PhaseData entries, named "Plains", "Underground", "Deep Underground", "Ocean", "Nether" and "End Game". Each entry pulls its min and max mine counts with a doubled cast, `(int)(int)OneBlockConfig.PHASEn_MIN_MINES.get()`, and the same for MAX. The other values in each entry (the blocks and chest item lists copied into new ArrayLists, and the chest and mob chances cast to double) already use a single conversion or none. Only the mine-count arguments repeat the cast.

The repeat does nothing. Whatever `.get()` returns, probably a boxed Integer from a config value holder, the inner cast turns it into a primitive int. The outer cast then converts int to int, which is an identity. So the code is correct but misleading. A reader may think there is a narrowing step they are missing, or that the config type was changed at some point and one cast was left behind. It is also the sort of thing that spreads by copy and paste, which likely explains why all twelve occurrences look alike.

My fix is to drop the extra cast and keep a single `(int)` on each of the twelve reads. I am not removing the cast completely, even though auto-unboxing would probably handle a boxed Integer going into an int parameter. The single cast matches the `(double)` casts on the chance values next to it, so all the config reads in this block look the same. It also keeps the code compiling if `.get()` returns a generic or Object-typed value. I have not checked the exact type in OneBlockConfig and I don't need to for this change, since one cast covers every case that two casts covered. Another option would be a small helper that reads a phase's config, but that is a larger refactor than this cleanup needs, and the six blocks stay readable as they are.

On edge cases: a single cast gives the same result as a double one. An int-to-int conversion can't overflow or truncate, so values are unchanged, including any negative or very large numbers that the config validation lets through. If `.get()` returned null, unboxing would throw a NullPointerException whether there is one cast or two, and the surrounding try block handles that exactly as before. The order of arguments into PhaseData stays the same: name, min, max, blocks, chest items, chest chance, then the remaining values ending with the mob chance. Keeping min before max matters, because swapping them would silently break the phase progression thresholds.

Nothing else has to change. PhaseData's constructor signature, the config definitions, and every caller of PhaseManager keep working as they do now. Still, it's worth searching the project for the same `(int)(int)` pattern elsewhere. If it shows up, it should be cleaned the same way for consistency, though that would be a separate edit.

For testing, this is a pure refactor, so the test should check that behaviour is unchanged. After PhaseManager initialises with a known config, each of the six phases should report the configured min and max mines in the right order, alongside their names. A quick check with default config values, plus one with custom values for a single phase, would confirm that the reads still map to the correct PHASEn fields and that min and max haven't been swapped while editing.